Remote method calls can't usefully return an InputStream. The result is serialized before it is sent, and a stream can't be serialized, so a method that hands back file or blob content fails across the connection. Such methods should work remotely: the caller should get a stream it can read, carrying the content the method produced, and closing that stream should release the connection.

Today the handler takes the MethodCallResult and serializes it into a ByteArrayOutputStream. Only after that does it write the OK status, the buffer, and flush. The buffering is there so a result that can't be serialized still gets an answer. An InputStream value always lands in that path, and the caller never receives its content. On the client side, executeMethodCall closes the socket in its finally block, so nothing could be read from the connection after the result object anyway. Serializing the stream's bytes into the result would mean holding the whole content in memory. Instead, I put a marker value in the result, a new STREAM constant in SingletonResult; an enum keeps its identity across serialization. The handler then copies the raw stream with IOUtils.copyLarge after the result, and the end of the connection marks the end of the content.

The handler has to close the source stream even if the copy fails, so the close goes in a finally. The client must check for the STREAM marker by identity, wrap the connection's input so that closing it closes the socket, and skip its own socket close in that case. The class comment must describe the new wire format. A test should return a large stream and confirm the client reads the exact bytes, that closing the returned stream closes the socket, and that ordinary values still behave as before.